The DanhHeo automation, which handles one quest by travelling to its map, hunting there and picking up items, is out of step with the rest of the automation code. The other modes now share one base and use the same names for the player, the current map, active effects, hunting, travel and the manager. This class still builds on the concrete hunting task and calls the older helpers. It should run on the shared mode framework like its siblings. When the quest no longer applies, it should hand control to the next queued mode instead of stopping all automation.

Today DanhHeo extends AutoTask and reports death through AutoTask.onDeath. It reads the player through Player.me(), the map through GameMap.mapId, and walks effects as Effect objects using template.id, duration and startTime. On the quest map it calls attackMob and pickItem, drinks an MP item below maxMp / constants49[6], and heals below maxHp * constants49[8] / constants49[9]. It skips healing if an effect with id constants49[11] has at least constants49[6] seconds left. Off the map it calls goToMap. When the quest id doesn't match, or the quest is on its final step, it calls AutoManager.stop().

The sibling modes (AutoTask itself, AppHelperTask, AutoWaitTask) are moving onto AutoMode. There the names are Player.myChar(), TileMap.mapId and zoneId, AutoMode.onDeath and AutoMode.isWaiting, Delay.sleep and AutoManager. AutoTask is a specific travel-and-hunt task with its own reset() logic that pulls a quest target from a slot. Inheriting that behaviour makes little sense for a class that drives its own quest flow, so I'm rebasing DanhHeo on AutoMode rather than keeping it under AutoTask. I'll switch to the shared names. Effects become Slot, with record.id, length and offset. attackMob becomes huntMobs and goToMap becomes moveTo, and I'll add the imports for game.TileMap, game.Player, app.codec.Slot, app.AutoManager and app.AutoMode. The import of app.codec6.Static is probably needed for a helper the class uses, and that still needs a look. The exit path changes from stop() to AutoManager.runNext(), so a finished quest moves on to whatever is queued next.

The logic itself should stay the same. constants49[6] still serves as both the MP divisor and the minimum remaining seconds. The heal threshold still multiplies before dividing in integer math. The effect check still uses seconds from System.currentTimeMillis() / 1000L, so Slot.length and offset must also be in seconds. I should confirm that against Slot. The dead-player branch still passes constants49[0] != 0 to onDeath.

A test should pin down four things. Non-positive hp calls onDeath(true). A wrong quest id or final step calls runNext rather than halting. On the quest map, huntMobs and pickItem run, and healing is skipped while a matching effect has enough time left. Off the map, moveTo targets constants49[2].